In the wallet screen, the balance now comes from the test server, but the "我的收益" entry still does not lead to a page that reflects what this user has actually earned. Tapping it should open the in-app browser on the server's income page for the signed-in user. That page should show the income the server records from gifts that user has received. Without this, a user who was given gifts cannot see what they earned. We also have no automated check that the wallet's income link points at real, user-specific data.

The wallet test signs up a fresh phone account through SignInService and seeds the server with that user holding a balance of 123456. It logs in and only checks that coinText reads "123,456". Nothing exercises the "我的收益" row, so wherever it points today goes unchecked. I want the test to reach the server's income page for this uid and read real numbers from it. It should not just check that some activity was started.

The seed gets a giftHistory entry: user 10001 sent gid 3 with num 2 to me, one hour ago. Before tapping, I drain any activities already started so that getNextStartedActivity returns the browser launch from the tap and not something left over from startup. I read the address from the BrowserActivity.MASTER_TV_WEB_Url extra. Then I fetch that URL directly and check that the body contains "收益 2000 麦豆". That string depends on the server pricing this gift so that two of them come to 2000, which I still need to confirm in the server code. A browser ignores line breaks inside an address, so I strip all whitespace before opening it. A raw URL that a browser would accept should not fail the test. Opening the stream can throw, so the test method now declares throws Exception. Fetching the page is stronger than matching a URL pattern, because it proves the page is bound to this user and to the seeded gifts.

For this to pass, other code probably has to change too. The seeded server has to accept a giftHistory array and serve an income page per uid. The wallet's income entry has to build its URL from the configured server address and the logged-in uid, not from a fixed production address. I should also check that "我的收益" is matched exactly as the visible text AppStarter.tap looks for. The test pins down that the tap starts an activity with that extra, and that the page it names reports the seeded earnings.